When JSON holding an array is turned into a Java table, the array comes back as its text and not as a list of elements. An attribute such as a list of ports then cannot be read as separate values. Arrays should become Java lists, with objects and scalars handled as before.

Today toTable walks an object's properties. A nested object becomes a nested Hashtable, and every other node goes through asText(). For an array node that gives back text, not the elements, so the entries are lost to callers. The class comment even promises that every other value is its text. I want a third case: an array becomes a java.util.List. The simplest way is to let the ObjectMapper already in the class convert the node with convertValue(value, List.class). That keeps the change to one conditional in the loop.

Mapper conversion means array elements come out as Jackson's natural Java types, so numbers stay numbers. That is unlike top-level scalars, which are still text. I'll update the class comment to mention arrays. The test data should gain an array of strings, and the test should assert it equals List.of("a","b"). The existing nested-object and scalar assertions stay in place.